On the invite-friend page, tapping share inside the web page should bring up the poster dialog, as calling shareToWx directly does. The WebView calls its JavaScript bridge on its own thread, not the main thread. Called from there, the posters probably fail to appear. Users need the share to work from the page itself.

An existing test calls shareToWx on the main thread and waits for posterDialog to show. The real caller, the WebView's JavaScript bridge, runs on a thread of its own. shareToWx probably creates and shows the dialog straight away. Android UI work off the main thread either throws or does nothing. That would explain why the page's own share button fails.

I will move the hop onto the UI thread inside shareToWx, for example with runOnUiThread. The alternative is asking each caller to switch threads, but the WebView decides the bridge thread and I can't change that. A call that already runs on the main thread must keep working, so the existing test has to stay green. The activity could also finish before the posted work runs, and that still needs a look. The new test calls shareToWx from a plain Thread and joins it. It then waits up to 5000 ms for posterDialog to be non-null and showing.